In the Python code generator, the accessor operations produced for associations, association classes and attributes (getters, setters, add/remove and to-array methods) do not come out right. An association has two ends, and an accessor's body can be written against whichever end was prepared last rather than the end it belongs to. The accessors' documentation is also put through the model converter at construction time. Each generated accessor should get its body from its own template, run against the correct end, and its documentation should be handled the same way as every other operation's.

Today, when PythonAssociation builds its accessor operations, it constructs each PythonOperation, sets its name, return type or parameter, and then immediately calls setDocumentation with getModelConverter().convertDocumentation on the operation's own documentation. That happens for the setter, the getter, the add and remove variants and the toArray accessor. PythonAssociationClass and PythonAttribute do the same for their generated operations. The operation was only just constructed, so converting its documentation at that point probably does little more than convert it early. If the engine converts documentation again when it writes operations, the text would be processed twice. I drop these calls in all three places and leave documentation to the common path. I still need to check that path to make sure generated accessors keep whatever documentation they should have.

The larger problem is the body. An association is prepared for one end at a time through t_prepare(mode), and the body template reads the association's state. By the time an accessor's body is generated, the last end prepared may be the other one. So each accessor needs a reference that knows its own mode and template file and prepares the association again before handing it out. In PythonAssociation that is a private inner class implementing the new IPythonOperationReference. It keeps the mode and template file, calls t_prepare(mode) in prepare(), and calls prepare() again in getTemplateObject() before returning PythonAssociation.this. I make it an inner class, not a static one like the attribute's, because it needs the enclosing association and its t_prepare. For the same reason, PythonAssociationClass's existing reference gets a getTemplateObject that calls prepare() first.

Around that, IPythonOperationReference extends TemplateOperation.Reference. Its default generate merges getTemplateFile() from the context's template-dir, and its default getTemplateFile returns null for references that write their own body. PythonAttribute gets a static reference that prepares the attribute. TemplateModelFactory gains getEncoding, which falls back to UTF-8 when the option is missing or empty. The Perl and PHP interfaces drop their own copies of getSetterName and getGetterName, which probably now come from CodeModelConverter.GetterSetterNameConverter.

A test should generate a class with a bidirectional association, where both ends have accessors, and check that each accessor's body refers to its own end, whatever order the ends are prepared in. It should also check that accessor docstrings appear once and are not converted twice.